The underline on the "cancel one count" text in the fetal movement screen is set with a bare magic number, 8. A comment has to explain what the number means. The code should say plainly that it is the underline flag, so readers and future edits do not depend on knowing the raw value.

In initAllViewConfigs, mCancelOneCountTv.getPaint().setFlags(8) underlines the cancel text. The comment above it notes that 8 is Paint.UNDERLINE_TEXT_FLAG. Because setFlags replaces the whole flag set, anti-aliasing is turned on again on the following line. The literal is the only problem. It works, but it hides intent and leans on the comment to stay correct. I'll pass the named Paint.UNDERLINE_TEXT_FLAG constant instead. That needs an android.graphics.Paint import, and the comment can drop its parenthetical about 8 while keeping the warning about ordering.

I'm not switching to setPaintFlags or OR-ing in the flag with getPaintFlags. That would also work, but it changes behaviour, because it keeps whatever other flags were set before. This should stay a readability change with the same flag value. The setAntiAlias call has to stay after setFlags. A check only needs to confirm that the text is still underlined and anti-aliased.